The coroutine bodies and callbacks, LastPlayedSaver among them, implement a project-local two-argument function interface that has a method `h`. Some, such as PlayerResetAction, use yet another local interface. Because of this they cannot be passed to or called as ordinary Kotlin two-argument lambdas. This class, and its sibling coroutine and callback classes, should present the standard Kotlin two-argument function type so they work with coroutine builders and other Kotlin code without adapters.

Today LastPlayedSaver extends SuspendLambda and implements O2.p_2. Its entry point `h(obj, obj2)` builds a fresh copy through `create` and runs `invokeSuspend(Unit)` on it, discarding what that call returns. The callback it stores is also typed O2.p_2. After it reads the saved preferences and builds a PlayerStateUpdater, it posts to the main looper a call of `callback.h(updater.invoke(), state)`. The interface's name and its method name are unclear. The object is a plain two-argument function, which is what kotlin.jvm.functions.Function2 with `invoke` already gives. Any Kotlin caller expecting a suspend block or a `(A, B) -> R` cannot take these objects as they are.

I could keep p_2 and make it extend Function2, but that leaves two method names for one idea and a bridge to keep. A cleaner route is to implement Function2<Object, Object, Object> directly, rename `h` to `invoke`, and type the `callback` field and constructor parameter as Function2. The posted lambda then calls `callback.invoke`. The return value stays Unit.INSTANCE.

This is not local to one class. Every class that implemented p_2 has to move together, as does PlayerResetAction with its BinaryOperation/`apply`. That includes LyricsFetchContinuation, LogDirectorySetup, SaveStateBlock, StorageSetupCoroutine, PlaybackCallback and PlaybackFunction. The doc comment that mentions `h` needs updating too. Whoever constructs LastPlayedSaver must now pass a Function2, and any remaining call sites of `.h(` or `.apply(` probably still need a grep. A test should check that invoking LastPlayedSaver runs the body and that the callback receives the updater's result and the state on the main thread.